Two small spots in the cache and track deletion code are needlessly clumsy. One declares a local File and only assigns it further down, and the other wraps a new File expression in extra parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

Where the merged cache file is deleted, `file` is declared as a bare `File` and then assigned from `getFileStreamPath(filename)` after the comment, though nothing happens in between. Declaring and initialising it in one statement is clearer and keeps the variable from ever sitting unassigned. Its scope stays the same because it is still declared in the same block, so `absolutePath` and the background delete that follow are unaffected. In the stored-track path, `(new File(filepath)).exists()` has redundant parentheses. Member access on a `new` expression already binds correctly, so I can remove them.

Both edits are purely cosmetic and the compiled behaviour is identical. I won't restructure anything else, such as the `FileDeleteTask` callback or the null and length guard on `filepath`. No new tests are needed. Existing cache-merge and track-deletion tests, if there are any, should pass unchanged.